The test Javadoc comments carry "Job 4.5"-style tags from some outside numbering scheme. Someone reading the tests can't look these numbers up, and they will go stale. Each comment should describe only the behaviour under test, in plain words, with the job references gone.

In RandomNicknameTest, the class Javadoc ends with "(job 4.5)". The comment on emptyStepIsGivenARandomNickname opens with "Job 4.5:". The same habit shows up in the other test classes: AccostFlowTest has 5.1, RiskControlStartTest has 4.11, and CallHelperRoutingTest has 8.1, 8.2 and 8.3. The numbers point to a plan outside the code. The tests themselves don't need them, and a reader can't follow them. I'll remove only the tag. Where the tag led a sentence, I'll capitalise the word that now starts it. The rest of each description stays as it is.

I could swap the tags for some other cross-reference, but that keeps the same dependency on an outside scheme. The descriptions already say what each test checks. Only comments change, so behaviour stays the same, and no test needs adding or changing. I'll still search the rest of the test sources for any leftover "Job" or "job" references so the clean-up is consistent.